The crafting shift-click mixin carries casts that do nothing: widening the player and the slot to Object before an instanceof check, and narrowing the crafting input before asking for its size. They add noise and likely cast warnings. Remove them across the mixins, with shift-click crafting and spoilage sync behaving exactly as now.

Right now the handler checks `(Object) player instanceof ServerPlayer` and `(Object) slot instanceof ResultSlot`. The Object widening is not needed if `player` is already a supertype of ServerPlayer (probably Player) and `slot` is a Slot, of which ResultSlot is a subtype. The loop bound casts `input` to CraftingContainer to call `m_6643_()`, but the body already calls `input.m_8020_(i)` on the uncast Container. That suggests the size method is on Container too, and the loop sits inside an `instanceof CraftingContainer` check anyway. I drop all three casts.

I keep `(InventoryMenu) (Object) this`. Inside a mixin the compiler does not know the class is applied to InventoryMenu, so that double cast is needed. Related cleanups go in other mixins: the same player check in the result-slot mixin, and redundant numeric or ServerLevel casts elsewhere. A test should confirm nothing changes. Shift-clicking the result slot with a filled grid still collects copies of the ingredients. Other slots still fall through. An empty grid still sets no spoilage and sends no packet.